The cart's item-total binding, like several other data-binding classes in the ordering SDK, looks up its variable and property ids in a `BindingVariables` class and its view ids in a `ResourceIds` class. Everything else in the module uses the ids that the Android build and data binding generate for the SDK package. These classes should use those same ids. Then the cart total rows compile against the ids the build actually produces, `setVariable` recognises the view model, and property change notifications land on the right dirty flags. Otherwise the totals may not bind or refresh.

Right now `ItemTotalBindingImpl` imports `BindingVariables` and `ResourceIds` from `com.library.tonguestun.faworderingsdk`. The static block maps `ResourceIds.Id.item_total`, `separator` and `grand_total` to binding slots 5, 6 and 7. `setVariable` accepts the view model only when the id equals `BindingVariables.viewModel`. `setViewModel` notifies with that same constant. `onChangeViewModel` translates `BindingVariables.all`, `formattedSubTotal`, `taxesVisibility`, `formattedTaxes` and `formattedGrandTotal` into dirty flags 0x1, 0x2, 0x4, 0x8 and 0x10. The logic is right, but the constants come from holder classes that don't match what the build generates. The standard sources are the package's `R` for view ids and `BR` for binding ids. Probably those two holders are out of step with the generated values, or they don't exist in the build at all. Either way these classes can't be trusted to agree with the layouts or with the `@Bindable` ids the view model fires.

The fix is to import `BR` and `R` and read every id from them: `R.id.*` for the views and `BR.*` for the variable and properties. I'll keep the slot numbers, flag bits and branch order exactly as they are. I'm not adding a bridge that aliases the old holder names to the generated ones, because that would add another layer that can drift. Hand-written literals would be worse for the same reason. The generated classes are what the layout inflation and `notifyPropertyChanged` callers already use, so reading from them directly removes the mismatch.

The same switch has to happen in every binding that uses the old holders. That includes the cart total snippet binding, the overlay recycler binding, the menu search fragment binding and the home binding, which spells the ids with the full package name. I also need to check that every referenced name exists in `BR`. The menu search binding compares against `BR._all` while the others use `BR.all`, so I should confirm which spelling the generated class really has. Once nothing references the old holders, I'll check whether anything else still does before they are deleted.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true, while any other id returns false and leaves the view model unset. Second, notifying each of the five view-model properties sets exactly its own dirty flag and triggers a rebind. Third, the item total, separator and grand total views resolve to slots 5, 6 and 7 after inflation.